Nothing pins down what the XLSX WHERE visitor reports once a SELECT's WHERE comparison has been parsed. The driver relies on it to tell the left and right side of a comparison and whether each side is a column or a literal. I want a regression test covering quoted identifiers, string literals and boolean literals, so changes to the parser or visitor cannot quietly break XLSX filtering.

ParserTest already checks insert metadata through Parser. It also checks that getSelectMetaData returns null for an INSERT when given a fresh XLSXWhereVisitor. Nothing looks at what the visitor holds after a real SELECT with a WHERE clause. Its accessors getLeftExpression, isLeftCol, getRightExpression and isRightCol are what the XLSX side probably reads to build its filter, so a silent change in their values would break filtering with no test failing. I drive the visitor through Parser.getSelectMetaData, not by feeding it parsed nodes directly, because that is the path the driver uses.

The cases worth pinning are the ones where the visitor has to normalise. A double-quoted identifier such as "Name" should come back without its quotes and flagged as a column. A single-quoted 'Bob' should come back as the bare text Bob and not be a column. A boolean literal true should come back as "1" and not be a column, which is the least obvious behaviour. The visitor keeps state from the statement it walked, so I use a new instance for each query. The only other change the file needs is importing assertFalse alongside the existing assertions.